The reward list screen for a post (RankListActivity) shows nothing useful: it only displays whatever it was opened with, so no one can see who rewarded a thread or a pai. It should show that post's actual reward list, chosen by the tid and type (1 thread, 2 pai) extras it is opened with. Closing the list should close the screen, so the user is not left on an empty page.

Right now init hands the activity to PlainScreen.show, which just dumps its launch contents. The real list already exists as the RewardListDialog dialog fragment, and it reads tid and type from its arguments. So the activity should host that dialog, passing the intent extras straight through as arguments. If the extras are null, it passes an empty Bundle so the dialog never gets null arguments. I'm not building a separate layout or fragment for the screen, because the dialog already loads each page itself and shows it through RewardListAdapter.

The awkward part is lifetime. When the dialog is dismissed, the activity would stay behind, empty. I register a FragmentLifecycleCallbacks on the support fragment manager, non-recursive, and call finish() when the destroyed fragment is that same dialog instance. Comparing by identity keeps other fragments from closing the screen. A test should open RankListActivity with tid and type, check that a RewardListDialog with the "reward_list" tag is showing, then dismiss it and check that the activity is finishing.